The ranking tab strip in BookRankingFragment builds its MagicIndicator navigator through terse, unreadable names. The navigator is `a`, the adapter overrides `a()` and two other `a(...)` overloads, and the title and indicator types are things like `b_2`, `c_2` and `d_2`. No one can tell from the code which navigator, title view or indicator is in use. That makes the fragment hard to maintain and out of step with the library's documented API. The wanted result is the same tab strip, built with the library's real, descriptive class and method names, and with unchanged looks and behaviour.

Today the fragment makes a navigator of type `a` and gives it an anonymous adapter subclassed from `net.lucode.hackware.magicindicator.h.d.b.a`. The adapter has three overrides, all named `a`. The no-argument one returns `tabs.size()`. The `(Context, int)` one builds a `b_2` title view with normal and selected colours taken from `grey_98` and `black_2A`. The `(Context)` one returns a `c_2` built as an `h.d.c.b_2` with mode 2, `DisplayUtils.dp3` round radius and `DisplayUtils.dp15` line width. From usage these match MagicIndicator's CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, ColorTransitionPagerTitleView, IPagerTitleView, IPagerIndicator and LinePagerIndicator. The unclear names hide that.

The fix is to move each reference to its descriptive counterpart. The two imports become `CommonNavigator` and `IPagerIndicator`. The navigator and adapter types get their real names, and the three overrides become `getCount`, `getTitleView` and `getIndicator`, each keeping its signature and body. I could wrap the old names in helpers or aliases instead, but that keeps two vocabularies alive. Renaming in place matches how the sibling screens are moving: RankingActivity, CommunityCircleFragment and CommunityHomeFragment2 get the same treatment. CommunityCircleFragment also swaps `f_2.a` for `ViewPagerHelper.bind`. This fragment already imports `ViewPagerHelper`, so I should check how it binds the indicator to its pager.

The override names are where this could go wrong. With `@Override` on each, a mismatch fails at compile time instead of silently dropping a method. That is only true if the adapter base class really declares `getCount`, `getTitleView` and `getIndicator` with these parameter lists, which I still need to confirm against the dependency. The setter calls like `setMode(2)`, `setRoundRadius` and `setLineWidth`, plus `setNormalColor` and `setSelectedColor`, stay as they are, so those methods must exist under the same names on the renamed classes. Other files still use the old `h.d` forms, so every such reference across the project needs a check before the old names can be dropped.

A test should check that the navigator builds one title per tab. Each title should show `tab.title` with the same two colours, and the indicator should be a line indicator in mode 2 with the same radius and width. Tab selection should still track the pager.